When a flip gesture ends short of a page turn and the current page springs back into place, FlipView duplicates the slide-animation code instead of going through the same path as its other page movements. The snap-back should share that one path, keeping its 200 ms duration, so timing and axis handling stay consistent and a future change to the page animation applies everywhere.

Today the settle branch, which runs when animate is set, offset is non-zero and the page exists, cancels the page's animator and builds its own ViewPropertyAnimator. It translates along X or Y depending on orientation, to 0f over 200 ms, and in its end action calls updateVisibility and setState(State.IDLE). The private animateView helper does the same cancel, axis choice and 200 ms move, but it cannot take a completion callback, which is the only reason the copy exists. I'll give animateView an optional endAction Runnable that defaults to null and attach it with withEndAction only when it is present, so existing callers behave exactly as before.

The settle path then calls animateView(page, 0f) with a lambda doing the visibility update and the IDLE transition. withEndAction does not fire when the animation is cancelled, so if a new drag cancels the settle, IDLE won't be set from the old animation. That matches the current behaviour and I'll note it in the doc comment. The helper returns early on a null view, and the caller has already checked page, so the callback can't be silently lost. A test should confirm that a short release still ends at translation 0 with state IDLE, and that a cancelled settle never reaches IDLE.